Across the app's activities and fragments, views fetched with findViewById are still explicitly cast, as in (ListView) or (TextView). This happens in popup list setup and in list adapter getView methods. Since findViewById is generic, these casts add noise and trigger redundant-cast warnings. Remove them project-wide so the code reads cleanly and lint stays quiet, with no change in behavior.

In DelivergoodsThirdFragment, showPopuWindowType inflates the popup layout and casts the result of findViewById(R.id.listview_popuwindow) to ListView. Two adapter getView methods inflate item_xiajia_check_search_ware and cast the tv_ware_house_name lookup to TextView. findViewById already returns a generic T extends View, and here it is assigned straight to a typed local. The compiler infers the type from that assignment, so the cast does nothing except set off the redundant-cast inspection. The same pattern repeats in SpotgoodsUnFragment, PackageCreateLogisticsActivity, OrderSearchActivity, DisassembleDetailActivity, DismantleCarOrderListFragment, PurchaseCarSearchActivity and other classes, so I'm doing the whole project in one pass rather than file by file.

I'm only dropping casts where the result is assigned to a declared variable or field of the target type. In those spots inference is certain. Where a lookup is chained directly, like findViewById(...).setText(...), there is no target type, so the cast has to stay, and I should check for that case wherever I go. Everything at runtime is unchanged: the same views are found, and the same adapters and popups are built. Nothing new needs unit tests. A clean compile with the redundant-cast warnings gone, plus a quick run through the affected popups and lists, confirms the change.